The bottom gradient in the stream box builds its two color stops as instances of the unclear xw wrapper class rather than real Compose Color values. The gradient brush should receive genuine Color stops so the code type-checks and renders correctly, matching the other screens.

Right now StreamBoxContent fills an xw[] with new xw(startColor) and new xw(endColor). The start is xw.ll and the end is xw.I(0.72F, xw.I). It hands that array through pw.o to ud.l.i to make the vertical background brush. The colors are packed longs, and the gradient probably expects a list of androidx.compose.ui.graphics.Color. Wrapping them in xw instead likely leaves the types mismatched. The same pattern appears in StreamCard, ViewersCountContent and RoleBadgesKt, so I'm fixing all of them consistently.

I'll type the array as Color[] and box each long with xw.box. I won't keep constructing xw, because that just carries the wrapper forward. The two stop values, the 0.72F alpha and the 0.46F height factor don't change. In RoleBadgesKt, elements read back out of the list need xw.unbox instead of a cast to xw. A test should check that the brush gets two Color stops: the first is xw.ll, and the second is xw.I at alpha 0.72.